The service card in a chat should describe a real service. Today, contacting a seller about a service uses service ids that exist only for chat (7001 and 7002). The card shows its own title, shop and price, which do not match any service page. The unit is also printed bare, as "件", instead of as a price per unit. I want the chat card to show the same service the catalogue shows, with its title, shop, city and price per unit (for example "/件"), so that what a buyer reads in chat matches what they buy.

The chat tests open a conversation through the contact deep link, passing a userId, scene=5 and a dataId. The dataId is 7001 for the LOGO consultation and 7002 for the mini-program one. The first test checks that the card reads "企业LOGO设计", "七零设计工作室", "重庆", "¥", "800", "件", "立即购买", followed by the rows "LOGO多少钱" and "[自定义消息]". Those titles and shops appear nowhere else in the service flows. The service tests open services by ids like 80002, so the chat card probably draws on its own small set of records. The unit also comes out as "件" rather than as a price per unit.

That split is the real problem. A buyer who asks about a service in chat should see the same service they would open from its page, and the card's buy button should lead to that service's purchase. Two sets of data drift apart. The card says one thing while the catalogue says another.

I will point every chat test at catalogue services instead. The LOGO consultation becomes dataId 80001, and the card should read "品牌logo设计 原创标志", "青木设计工作室", "重庆", "¥", "800", "/件", "立即购买". The price stays 800 and the city stays 重庆, but the unit gains its slash. The mini-program chats move to 80003. I could instead keep 7001 and 7002 and just correct their text, but that keeps a second copy of the services that will diverge again. Using the catalogue's ids makes the card and the service page read from one source.

Several edge cases need care.

- **Blocked users.** The banned user, the blacklisted user and the self-chat check all open the link with a dataId. These checks should still fail for their own reason, with the toasts "您已触发风控规则,已被禁言,请遵守平台规则", "账号存在违规行为，暂时不能发起咨询" and "不能和自己联系". A missing service must not be what stops them, so those links also move to 80001.
- **The same service under several sellers.** The shared helper that opens a chat with 31022, and the common-phrases test with 31062, both move to 80003. That one id is then used in chats with several sellers. I assume the server does not check that the service belongs to the chatted seller, but I still need to confirm it.
- **Unchanged steps.** The first-visit tip ("确定") and the common-phrases steps should be unaffected.

Other parts have to change too. The server's chat card must look up the catalogue services, and the card layout must render the unit as a per-unit price. The card test for 80003 should expect "小程序开发 商城定制", "云帆软件", "成都", "9800", "/个". After the first-visit tip is closed, tapping "立即购买" there should open NewBuyServiceV2Activity showing "¥9800/个". For consistency, the purchase page reached from a service should show its per-unit price, "¥3600/套" for 80002.

In this file the tests should pin down the card's exact text, with the line breaks and indentation the walk produces. That includes the slash before the unit, so a regression back to the bare unit fails. The first test should also still check that the sent words are drawn in the list, and that the message rows are exactly the text followed by the custom message. The rest of the expectations, the conversation list and the histories, should be left as they are.